Toast messages are shown through several separate ToastUtils helpers spread across different packages, and the language checks are written inconsistently. Toasts should come from one shared helper that skips empty text. The language check should always read the current setting, so that screens behave consistently.

Right now HistoryDetailsActivity imports ToastUtils from app.toast. Other classes pull theirs from util, utils or app.ui, and MainActivity calls something unclear named s_2.F for its back-press toast. That gives several copies doing the same job with no shared rule for empty text. I'm bringing them together in one ToastUtils object in a toast package, which hands off to Toaster and skips null or empty text. Each caller then only needs a changed import. MainActivity calls Toaster.showLong directly so it keeps a long toast. I'll still need to check that each older helper has no other behaviour callers rely on before I delete it.

The new LanguageHelper exposes isChinese() and isEnglish() as functions. Each reads the app language from DataStoreManager, or the system language if none is set, with zh_CN as the default. A check therefore picks up a language change without a restart. That means every use of the old property form has to turn into a call, including the share-button check here. Tests should cover a Chinese and an English language value, an empty app_language falling back to system_language, and ToastUtils.show with null and with "" showing nothing.